The shared logging helper in `a_2` is called `y`. Call sites like the PanoramaGuide preview-layout log can't be understood without opening the helper. I want it renamed everywhere to a name that says it appends a value to the message and logs it verbosely, with identical log output.

Today `updatePreviewLayout` in PanoramaGuide builds a StringBuilder with the animation type and an " Orientation = " label. It then passes that builder, `panoramaGuide.orientation` and the tag "PanoramaGuide" to `a_2.y`. The same three-argument pattern appears in many handlers and presenters: PanoramaWarningHandler, MessageHandler, CameraEventHandler, NightCaptureCountDownTimer, VideoPresenter and others. The single-letter name hides what the call does. Judging from the arguments, it probably appends the trailing value and emits a verbose log under the given tag.

I am renaming the helper to `appendIntAndLogVerbose` and updating every caller in the same change, because a half-done rename would not compile. One caller, ManualColorTunePanelAdapter, passes `item.name` rather than an int, so the helper's actual parameter type needs a look. Behaviour must not change. Message texts, tags and argument order all stay exactly as they are, so a test only needs to confirm the project builds and the log lines come out the same.